The sell wizard's photo page has two gaps. If the phone rotates, or Android otherwise rebuilds the wizard while the camera is open, the photo taken is probably not uploaded when the user comes back, and the gender and age already chosen on the earlier pages may be lost. Also, when the user grants storage but refuses the camera, the page gives no "permission denied" message. The photo should still upload after the wizard is rebuilt, the earlier answers should stay, and a partly refused permission request should show the storage-permission message every time.

Today the sell tests cover the photo page waiting for uploads and needing both photos. They do not cover two real paths. In the first, the camera result comes back to a wizard that was rebuilt from saved state. In the second, the permission answer has storage granted and the camera denied. My guess is that the page only looks at the first grant result, or treats "any granted" as success. I also guess that the pending camera output and the wizard's earlier answers do not survive recreation. Registration and Home have the same problems, so the shared helpers belong in Steps: CAMERA_REFUSED and recreateForCamera. I reuse them here and do not build a wizard-specific copy.

For recreation, the test opens the wizard, passes gender and age, taps full_photo and picks the camera. Then recreateForCamera saves the instance state, builds a new wizard from it and delivers RESULT_OK. The test keeps the returned activity, since later view lookups go through it. It waits until full_add_icon and circle_full_progress are both GONE, which means the upload finished. It then checks that getGender is still APIConstant.MALE and getYear is still 2. A photo that uploads while the wizard forgets earlier pages is not a fix.

For permissions, the answer goes to the fragment in wizard_container and not to the activity, because the photo page probably asks for permissions itself. I call it for request codes 1 and 2, since the page probably uses one code for each photo slot. Each time, the toast count must go up by exactly one and the toast text must be storage_permission_denied. Exactly one rules out a missing toast and also a duplicate. The existing photo-page test grows to cover this, so I rename it to match and keep its later steps unchanged.